The gift use cases and repositories declare their reactive return types and operators with the opaque names `ab`, `a(...)` and `v(...)` from a package `io.a`. This makes the code hard to read and hard to work with. They should use the standard RxJava `Observable` API with `compose` and `map`, so the gift data layer is readable and consistent across the project.

Right now `GetGiftListByVid.execute()` returns `ab<GiftList>` and applies the schedulers by calling `.a(applySchedulers())` on the result of `giftRepository.getGiftListByVid(vid)`. The names are unclear, but from how they are used, `ab` plays the role of an Observable and `a` plays the role of `compose`. The repository implementation also uses `.v(...)` where a `map` is clearly meant. The fix is to import `io.reactivex.Observable` and return `Observable<GiftList>` through `.compose(applySchedulers())`. The behaviour should stay the same.

This can't be done in one file. `IGiftRepository` declares all but its two synchronous methods in terms of `ab`, so the interface, `GiftRepositoryImpl`, the sibling use cases (rank info, banner config, danmaku colors, demand video rank) and `IUGiftRepository` all have to switch together, or the types won't line up. The `Usecase` base class and the type `applySchedulers()` returns probably need to change too, and I still need to check that, along with the return type of `WnsClient.sendWnsRequest`. Compiling the whole module is the real test. After that, one test that subscribes to `execute()` with a stubbed repository and receives the `GiftList` would confirm the rename left the behaviour unchanged.